The notifications inbox screen and the in-app web view cannot be built by the app's hand-wired dependency graph. It cannot yet supply a push-click tracker or an account interactor. Without these, opening the inbox from a push, or loading the web view, has nothing to inject. The graph should provide both.

AppGraph builds its interactors as lazy properties: payments, favorites, push messages, notifications, country, city and others. It has nothing that hands out a PushTracker. It also has no account interactor. NotificationsActivity declares an injected pushTracker that it calls once per fresh launch to report the push click. WebViewViewModel's factory needs graph.accountInteractor next to authRepository and debugManagerWrapper. So the injector function for that activity, and the view-model factory map, cannot be satisfied until AppGraph exposes both.

I add two lazy vals next to pushMessagesInteractor. pushTracker is built through AnalyticsModule.provideNotificationAnalytics(analyticsTracker), so it matches how the analytics module already creates trackers instead of constructing one here by hand. accountInteractor is AccountInteractorImpl(api), and it needs its import. Using lazy keeps startup cost unchanged and gives one shared instance.

A test should check two things. Injecting NotificationsActivity sets a non-null pushTracker. Creating WebViewViewModel through the factory map succeeds. Both should work without touching other interactors.